Three effect-state bugs need fixing. First, when the app turns the limiter off, it stays on for the player's session. Second, when a player reports a new audio session id, only the dynamics processing is rebuilt. The virtualizer, bass boost and preset reverb stay tied to the dead session, so they stop affecting the sound. Third, if bypass is tapped while auto pan is sweeping, the sound is left panned to one side instead of returning to both channels at full level. The goal is for each of these to leave the audio in the state the user chose, with tests for all three.

I start with the limiter. In EqualizerSessionManager, the branch that runs when no limiter settings arrive calls getLimiterByChannelIndex(0) and then setEnabled(false) on the object it gets back. That object is probably a copy of the stage config, not a live handle, so changing it does nothing to the effect. Even if it did, only channel 0 would be touched. The fix is to keep disabling that limiter, then write it back with setLimiterAllChannelsTo, so both channels pick it up. The existing comment already explains why I disable the stage instead of replacing it: the stage may still exist from the creation config. I keep that approach.

Next, the session id change. When an entry gets a new sessionId, the code releases the dynamics processing and nulls it, with a comment saying it is bound to the old id. The same is true of the virtualizer, bass boost and preset reverb, so I release and null all three before refreshEntry rebuilds them. I also reset reverbFailed. Otherwise a failure on the old session could stop the reverb from being tried on the new one. This keeps the existing "release, then refresh" path rather than adding a separate one.

Then auto pan. The loop wakes every 50 ms. When its panning branch runs, it writes the sine-driven input gains: -12 dB times the positive side on channel 0, and the mirror on channel 1. When that branch stops running, which is what bypass causes, nothing puts the gains back. One channel stays attenuated by whatever value it last had. I add a panned flag. It is set whenever a pan step is written. On the first pass through the other branch, the flag is cleared and every session's input gain is reset to 0 with setInputGainAllChannelsTo. Because of the flag, the reset happens once per transition and not on every 50 ms tick. Each session's call stays inside its own try/catch, as the panning writes already are, so one session that fails to apply does not stop the reset for the others.

Edge cases: a session may have no dynamics processing, which the safe calls handle. The loop may also exit without ever reaching the other branch. That case belongs to the loop's existing teardown, and I am not changing it here.

On the test side, appState currently always sends null for auto pan and the limiter. I add an overload that takes both, and the old signature delegates to it with nulls. For the limiter, one test starts with a LimiterParcel, checks that channel 0's limiter is enabled, then sends the plain state and checks that channels 0 and 1 are both disabled. For the session change, another test captures the four effects, then sends audioSessionId 8. It checks that the entry's sessionId is 8, that each old effect throws IllegalStateException from getEnabled because it has been released, and that each new effect is non-null and not the same object as before.

The auto pan test has to deal with a real background thread. I start with a 4-second sweep and poll until channel 0's input gain drops below -1. Then I tap "BypassEq" and poll until both channels read exactly 0. A small waitFor helper handles the polling: it retries a BooleanSupplier up to 250 times with 20 ms sleeps. At the end the test destroys the controller and joins the service's handlerThread so the thread does not leak into later tests.